Logging across the app goes through an in-house `logging.Logger` wrapper. Its API has several shapes for the same levels: `Logger.warn`, `Logger.d`, `Logger.log`, `Logger.forest.verbose`, `Logger.forest.warn`, and `Logger.Companion` from Java. Call sites are inconsistent and hard to read. We want every caller, including the deep-link entry activity, to log through Timber's standard level methods instead. Each message should keep the same text and the same level as today, so log output and crash reporting stay as they are.

In the deep-link activity, `Logger` is called at four levels. `Logger.wtf` logs errors from the flexible-update loading state, next to `CrashReporter.recordException`. `Logger.info` logs the described intent. `Logger.warn` logs the "The URI … is not supported." messages in two places. `Logger.debug` logs an invalid affiliate URI. Elsewhere the same wrapper appears as `Logger.forest.verbose`, `Logger.d`, `Logger.log`, and through `Logger.Companion` in Java. That inconsistency is the reason to move everything to `timber.log.Timber` rather than patch the wrapper.

The mapping is one-to-one. `wtf` stays `wtf` (it takes the Throwable directly), `info` becomes `i`, `warn` becomes `w`, and `debug` becomes `d`. The unspecified `log` becomes `d`; I assume it was debug-level, but I should check the wrapper to confirm. `forest.verbose` and `forest.warn` become `v` and `w`.

I could instead keep `Logger` as a thin facade over Timber. That would leave the odd API in place, so I'll swap the import in each file. I also need to check two places outside the call sites. First, a Timber tree must be planted at startup, or every call silently drops. Second, once no callers remain, the `Logger` class can probably be removed.

There are two edge cases. Timber treats its first String argument as a format string only when format arguments follow it. Messages with interpolated URIs or intents that contain `%` (URL-encoded deep links are likely) are passed with no arguments, so they are logged as-is. They need no `"%s"` arguments. `Timber.e(e.localizedMessage)` may receive null, so I need to confirm how Timber handles that.

A test should plant a recording tree, then feed an unsupported URI and a URI containing `%`. It should assert a warning with the expected text and no crash.